The request manager for our Glide integration refers to Glide's types and methods through short, unclear names such as k_2, h_2, m_2, i, j, k, p, u and b. These do not match the names Glide's public API uses, so the class is hard to read and its overrides may not line up with the methods Glide actually calls. The manager should extend and override Glide's real request-manager API under the library's own names. It should behave exactly as it does now: it hands out our typed request builders and keeps request options as our own options type.

Right now GlideRequestManager extends a class named k_2 and imports h_2 and m_2 for its lifecycle and tree-node arguments. It overrides k, i and j, uses p inside loadUrl, and overrides u to wrap options. It also reads the inherited fields b and c when it creates builders. None of these names says what it is. I only know their roles from the constructor signature and the comments, which mention casts in k, j and loadUrl holding because builders are created in i. Since @Override only checks against whatever the superclass is called, the names need to match Glide's real API so the compiler ties each override to the method Glide actually dispatches to.

The mapping follows from those roles. The superclass is RequestManager, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The builder factory is as(Class), and the two typed entry points are asDrawable and asBitmap. The load call is load(String), and the options hook is setRequestOptions(RequestOptions). The fields passed to the builder are probably RequestManager's glide and context fields, but I still need to confirm they are visible from a subclass. The comment in the factory should name as, asDrawable and asBitmap so it stays true.

Renaming is better than wrapping a RequestManager, because the design depends on overriding. The casts in asDrawable, asBitmap and loadUrl only hold if the superclass builds every builder through the overridden as. If as were not a real override, those casts would fail at runtime with a ClassCastException. The setRequestOptions override has to keep both branches. It passes GlideRequestOptions through unchanged and wraps anything else with new GlideRequestOptions().apply(options), so later chained calls keep our type.

This only works if the files that depend on these names change together. GlideRequestBuilder has to extend RequestBuilder and expose the matching constructor, because as calls it. GlideRequestOptions has to extend RequestOptions and override apply. The other generated classes using these names need the same treatment. A test should check that asDrawable, asBitmap and loadUrl each return a GlideRequestBuilder, and that setting a plain RequestOptions leaves the manager holding a GlideRequestOptions.